Block update calls across the mod pass bare numeric flags, such as 3, 2 and 35, to sendBlockUpdated and setBlock. A reader cannot tell which behaviours these numbers turn on. They should be written as the named flag constants that Minecraft already provides, so the intent is readable and does not drift.

In RecyclerBlockEntity, onContentsChanged in the item handler calls setChanged. On the server it then calls level.sendBlockUpdated with the literal 3. That value is the combination Minecraft exposes as Block.UPDATE_ALL: notify neighbours and send to clients. Using the constant changes nothing at runtime, because it is the same int. What it does change is that a reader no longer has to decode the bits. The file has no import for net.minecraft.world.level.block.Block yet, so I need to add it next to the other block imports.

The same pattern shows up in the generator, the armor rack, the configurable base class, the chamber block entity and the tests. In the chamber block, 35 becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS, and in one test 2 becomes UPDATE_CLIENTS. I am writing the combined flag as an OR of the two constants rather than inventing a local constant, so it reads the same as vanilla code. Behaviour should be identical, so the existing tests ought to keep passing unchanged. No new test is needed beyond confirming the values are equal.